The P2P loader misbehaves when its polling thread is interrupted: it keeps looping instead of stopping the request. The flag that signals whether loading is in progress may also look stale to other threads. Each progress update drops the recorded first-byte date. Interruption should end the load cleanly, and timing data should be kept.

The wait loop in P2PLoader sleeps 100 ms at a time and sends a progress report when 500 ms have passed since the last one. It swallows InterruptedException, so an interrupt neither stops the request nor leaves the loop. The loop probably keys off `loading`, which other threads set. As a plain Boolean field it has no visibility guarantee, so the loop may never see the change. I'll mark it volatile instead of adding locks. It is only a flag that gets read and written, with no read-modify-write on it. On interrupt I restore the interrupt status, call stopRequest, and break out of the loop.

Separately, the progress handler builds a new LoaderRequestProgression and then replaces `this.progression` with it. It sets firstByteDate only when bytesLoaded > 1 and the date is still null. So every update throws the earlier date away, and the check then sets it again to the time of the later update. I'll carry firstByteDate over from the existing progression before the swap, as bytesTotal already is. A test should interrupt the loader thread and confirm that it exits and stops the request. It should also confirm that firstByteDate stays the same across several progress updates.